Tapping a toolbar's navigation button (the menu button or the back arrow) in UI tests is done by the same inline child search in more than one place. I want one shared test helper for it, so that every test taps that button the same way and a change to how it is found happens once.

Right now GameScreensTest finds the back arrow on the DetailsFragment toolbar by mapping indices 0 until toolbar.childCount through getChildAt. It takes the first child that is an ImageButton whose drawable equals toolbar.navigationIcon. The drawer helper among the shared test utilities does the same match, but it walks the views with all(toolbar) rather than only direct children. The two copies have already drifted apart. I'll add a navigationButton(toolbar) function next to click in the shared utilities, built on all(toolbar) with the same equality check on the navigation icon. Then I'll call it from both the drawer helper and this test. That also lets me drop the ImageButton import here.

Matching on the drawable stays the approach, since the toolbar gives no id for its nav button. If no child matches, first still throws, which is fine for a test. Behaviour should be unchanged: the test still has to return to GameOverviewFragment after the main looper idles, and the private note field must still read "Bring new balls".